The test driver can sign a user in, open screens and put a dish in the tray, but it cannot set up orders. The orders journeys (J38–J45) all start from orders that already exist: the orders tab with current and past orders, live status, tracking, details, cancelling, re-ordering, rating and calling the restaurant. Each test needs paid orders, some for home delivery and some for pickup, and it needs those orders to move through their statuses the way the restaurant and driver would move them. The saved-address setup is also needed outside the checkout tests.

Right now `AppDriver` drives the app from the inside. `dishAdded` waits for `server.store.carts` to hold the item, and `signIn` leaves the device as a login would. Nothing in the driver talks to the stub server as an outside client would. The only helper that builds a saved address is a private `address` in `CheckoutTest`. It writes a JSON address into `store.addresses(user.id)`, with `is_default` set to "2" for the default and "1" otherwise. The orders tests need that helper too, so I am moving it into `AppDriver` unchanged and pointing `CheckoutTest`'s three callers at it.

To get an order placed earlier, I could drive the checkout UI for each one. That is slow, and it would make every orders test depend on the checkout screens. I could also write orders straight into the store, but then the stub's own logic would be skipped: order ids, the bill, and payment status. So I am adding a small `post` that sends a JSON body of string fields over `HttpURLConnection` to `server.url + path` and parses the reply with Gson. When the response code is 400 or above, it reads `errorStream`, so a refusal still comes back as a JSON object the test can inspect. Tests can use the same call to act as the app on another day, for example to attempt a cancel and check the message.

`placedOrder` follows the real flow. It adds item 101 once and 102 twice to restaurant 1, reads the order id from the user's cart, and sets a default home address unless the order is a pickup. It then creates the Razorpay order, reports payment success with `pay_<orderId>`, and confirms with `delivery_type` "1" for pickup or "2" for delivery and no tip. `advance` repeatedly posts to `control/order-status`, probably a stub-only endpoint that moves the order one status at a time. These calls run on the test thread and block, so the stub server needs to answer from its own thread. I still need to confirm that it does.

The new orders tests should pin down several things. An order advanced five times shows under past orders while a fresh one shows as current. Re-ordering refills the cart with 101→1 and 102→2. The status screen moves from "Order placed" to "Order confirmed" after one advance and hides the cancel button. The cancel endpoint then refuses with the restaurant-accepted message.